The shared toast helper in the util package has a vague numbered name, ToastUtils2, which says nothing about its purpose and suggests a first version exists somewhere. Activities and fragments across the app call it. It should get a clear, descriptive name, and every caller should use the new name, so the codebase reads cleanly. Toast behaviour must not change.

Every screen that shows a message imports ToastUtils2 from the shared util package and calls its static showToast with a message and a duration. Here that means onError, onError12 and onSuccess2, all passing 1000. The "2" suffix is the only problem: it hints at a sibling class and tells a reader nothing. I'll rename the class to a descriptive name in the shared util package. I could keep a thin deprecated ToastUtils2 that forwards to the renamed class, but then two names for the same thing stay alive and new code may keep using the old one. A clean rename gives one name to search for.

The rename has to reach every caller in the same pass, or the build breaks on missing imports. Besides this activity, that includes the resume, city, welfare, position, favourites, register and product-list screens, and probably others I still need to find with a project-wide search. The arguments must stay exactly as they are: 1000, 0, 2000 and Toast.LENGTH_SHORT each keep whatever meaning showToast gives them now. I'll leave the code around the toast calls, such as the collected toggle in onError12, untouched. The real check is a clean compile plus a search finding no remaining ToastUtils2 references. A quick manual run should confirm that error and success toasts still appear.